On the live store delivery details screen, two problems show up. First, when home delivery is switched off, the proceed button can still be blocked by the "enter delivery charge" check. This happens if the fixed charge option was left selected with an empty amount, even though the charge no longer applies. Second, when a store address has no address text, the pickup address display shows a literal "null" under the address line. This affects both a freshly picked address and one loaded from saved data. Users should be able to proceed without home delivery, and the address should never display "null".

The validation method walks an else-if chain. One branch fails whenever fixedChargeSelected is true and fixedDeliveryEditText is empty, and it shows the enter_delivery_charge_proceed toast. That branch never looks at homeDeliveryToggle. So a user can choose the fixed option, then turn home delivery off, and still be stuck on a charge field that no longer matters. I prefer adding homeDeliveryToggle to that condition over clearing fixedChargeSelected when delivery is turned off. Gating the check keeps the user's charge choice in place if they turn delivery back on, and it stays local to the check. The comment on that branch also needs updating so it describes the new requirement. The earlier branches, such as the delivery address check, stay as they are.

The address display builds its string by joining the first line, a newline, and getStoreAddress().getAddressText(). There are two places that do this. One runs after an address is picked, using addressstr as the bold first line. The other restores a saved getStoreAddress() and uses getAddressLine1(). In both, a null address text gets turned into the text "null". I read the text into a local variable once and put an empty string in its place when it is null. The bold span length comes from the first line only, so it is unaffected. In the restore path, getAddressLine1() itself could probably be null as well and would fail on length(). That still needs a look, but it is outside this fix.

Tests should cover a few cases. Home delivery off, fixed charge selected and the amount empty should pass validation and show no charge toast. Home delivery on with the same inputs should still fail. An address with null address text should render as the first line followed by a newline and no "null", on both the pick path and the restore path.